In AccountJobsTest, the check that no TipDialog appears after the update file is handled is not reliable. Its wait loop does not make Robolectric's main looper run posted work, so the assertion can pass without the answer ever being delivered. The test should actually exercise that path.

Today, after unregistering from EventBus, the test spins for 1500 ms, calling waitFor(() -> true) and then sleeping 50 ms on each pass. The update file is read on its own thread, and its result probably reaches the UI through a post to the main looper. Under Robolectric that posted work only runs when the main looper is idled. A waitFor whose condition is already true most likely returns at once without driving the looper. If so, nothing queued ever runs, and assertFalse on ShadowDialog.getLatestDialog() being a TipDialog passes whether or not the code is correct.

I will keep the time-bounded loop and the sleep, because the background read still needs real time to finish. Inside the loop I will call shadowOf(Looper.getMainLooper()).idle() in place of the waitFor call. That drains anything the reader thread posts during the window, so a wrongly shown TipDialog would make the test fail. This needs an import of android.os.Looper. I will also add a short comment explaining why the loop waits.